When attaching a file to a post fails partway, for example during the copy into the attachment store or while processing the copy, the error is only printed to the log. The user sees nothing, and a partial copy may be left in storage. A failed attach should tell the user which file could not be attached and leave no orphaned copy behind.

Right now, when the picked file exists, the code builds a PostMessage.Attachment, copies the source into a path from attachmentStore.getFilePath keyed by the file name and post.getId(), then processes the copy and adds it to attachments. The comments say that processing includes an in-place resize. Any exception lands in a catch that only calls printStackTrace. The adapter is never notified, so from the user's side the pick just silently does nothing. If the copy or the later work failed, the copied file may still sit in the store with nothing referencing it.

To fix this I am hoisting newFile out of the try so the catch can see it, starting it as null. In the catch, if newFile is set, I delete it. That covers both a partial copy and a full copy that failed later. If the failure happened before the path was built, newFile is still null and there is nothing to clean up. I then show a long Toast naming the file, using the source file's name. Since file is declared outside the try, it is always available there. A test should force a copy or processing failure and then check two things: no file remains at the store path, and the attachment list is unchanged.